If the user leaves the splash screen during its one-second delay, for example by pressing Back, the main screen still opens a moment later. Leaving the splash screen before the delay ends should cancel the launch, so the app does not reopen on its own.

Right now SplashScreenActivity posts a one-second delayed runnable on a Handler that it creates inline on the main looper. It keeps no reference to that Handler. The runnable starts MainActivity and then calls finish(). Because nothing keeps the Handler, the runnable cannot be cancelled. If the activity is destroyed during that second, the callback still runs: MainActivity appears after the user has left, and the destroyed activity stays referenced until it fires.

I'll keep the Handler in a field and reuse it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still pending on that Handler, and only this one runnable is ever posted, so the wider clear is fine. I considered onPause or onStop, but cancelling there would stop the launch on any brief interruption, and nothing would re-post it when the user came back. onDestroy fits "leaving the screen" more closely. One catch: a configuration change also destroys the activity. The recreated instance runs onCreate again and should post a fresh delay, though that is worth checking. A test should pin down two things: finishing the activity before one second means MainActivity never starts, and the normal path still opens it after the delay.